The edit-document screen and the add-document screen each carry their own copy of the logic that copies a picked document into the cache under its display name for upload. Both screens should share that one behaviour, so a fix to it applies to both.

In EditDocumentActivity, the picked-file handler resolves a name through CollectionUtils.getFileDetails and falls back to uri.lastPathSegment. It creates a File in cacheDir under that name and streams the content resolver's input into it. Then it stores the file and shows the name in tvFileName. AddDocumentsActivity does the same three steps word for word. I want one top-level internal function, copyPickedDocument(context, uri), placed next to AddDocumentsActivity, so both screens call it. A base-class method would also work, but BaseActivity is shared more widely and this belongs only to the document screens.

The edit screen then reads the label from copy.name, which is the same name the file was created under, so the shown text should not change. The CollectionUtils import goes from this file, and the add screen keeps its use of name for prefilling edName. The null-uri early return stays in place. The !! on lastPathSegment and openInputStream behaves as before. A test should pin down that both screens produce a cache file named after the display name, holding identical bytes.